The bonus REST interface does not line up with the service that wraps it. The "all active bonuses" call and the service's load-all callback name different response types, and the Jalvedor enhancement suspend method names an unclear continuation type. Both should agree on one response type and compile cleanly.

Today `getAll()` on `BonusApi` returns `Call<ActiveBonuses>`, but `BonusService.loadAll` hands its caller a `ResponseCallback<BonusList>`. The service passes a raw `Call` into `CancellableCall.Companion.create`, so the two types never meet at compile time. The mismatch only shows when the body is deserialized or handed to the callback. Separately, `activateJalvedorEnhancement` declares `Continuation<? super l>`. `l` is an unclear name. `Unit` is already imported in the interface and goes unused.

I will settle both sides on `BonusesResponse` rather than keep either of the two old types, so the interface and the service share one type. I will also type the continuation as `Unit` in both the interface and the service. The service still returns the `COROUTINE_SUSPENDED` marker unchanged and `Unit.INSTANCE` otherwise. Other users of `ActiveBonuses` or `BonusList`, such as the popup code reading `Bonus` items, still need a look. A test should check that `getAll` deserializes into the new type and reaches the callback, and that a finished enhancement call yields `Unit`.